The quiz screens fill their view lookups with explicit casts such as (TextView), (EditText), (Button), (ImageView) and (ViewGroup) around findViewById. With current SDKs these casts are redundant, so the IDE and lint flag every one and the warnings bury the ones that matter. Please remove the redundant casts in the question screen, in the two finish screens and anywhere else they appear, and drop any import that goes unused as a result. Nothing the player sees should change: the same views, hint and lives counters, and custom toasts.

The question activity looks up its widgets in the setup code and casts each result by hand. txtPetunjuk, txtNyawa, txtSoal and txtNoSoal are cast to TextView, edJawab to EditText and btnJawab to Button. The toast helpers customToastPetunjuk, customToastPetunjuk2, customToast and customToastSalah each cast findViewById(R.id.toast_layout_root) to ViewGroup before passing it to inflate. Where they reach into the inflated toast layout, they cast to ImageView or TextView. The finish screens SoalSelesai and SoalSelesaiKalah do the same thing with txtJudul and btnHome.

These casts exist because findViewById once returned a plain View. It is now declared with a generic return type bounded by View, and the caller's context decides the concrete type. That is probably why lint reports each cast as redundant. This holds only if the module compiles against API 26 or newer, so I still need to check the compileSdkVersion in the build file before I rely on it. The activities extend AppCompatActivity, and its findViewById is generic in recent support and AndroidX libraries. The calls on the inflated layout go through View.findViewById, which is generic from the same API level onward.

I could silence the inspection instead, or leave the casts in place. Both keep noise that helps no one, and suppressing the warning would also hide a truly wrong cast if one is ever added. The other option is to take out the explicit cast and let inference do the work. The declared type of each field or local then states the intent once, which is what I'm going with.

Inference is the part to get right. In a plain assignment to a TextView field or an ImageView local, the type parameter becomes that type. For the toast root, the argument goes to inflate(int, ViewGroup). With an int resource id as the first of two arguments, that is the only overload that fits, so the type parameter becomes ViewGroup without any hint from me. I should still confirm it compiles cleanly rather than assume it. Behaviour on a wrong id or a mismatched layout stays the same. The compiler still inserts a checked cast at the use site, so a type mismatch still fails with a ClassCastException, and a missing view still comes back as null, exactly as today. Removing those ViewGroup casts leaves android.view.ViewGroup unused in this file, so that import goes. The TextView, EditText, Button and ImageView imports stay, because the field and local types still name them.

The same cleanup applies to both finish screens. Other files probably have the same pattern and should be swept in the same pass so the warning count actually falls. I'm leaving logic untouched: the shared hint counter nilaiPetunjuk, the lives counter nilaiNyawa, the interstitial ad loading, the answer handler, the question index and the toast contents all stay as they are.

There isn't much to unit test here, because the compiler does most of the checking. The build has to succeed against the configured SDK with none of the redundant-cast warnings left. A manual pass should then confirm the question screen shows the question number and text, the hint and lives values, and the answer field and button. It should also trigger each toast, both wrong-answer images and the hint text, and reach both finish screens so their titles and home buttons still work.